In the favourites list, every row hides its cart icon, so users cannot add a saved product to their cart from there. The icon should be visible, and tapping it should add that row's product to the cart, like the favourite icon already removes it.

Right now the row's view holder hides `cartImageView` once, in its `init` block, by setting it to `View.INVISIBLE`. `bind` sets the name and loads the photo with Glide. Its only click handler is on `favouriteImageView`, which calls `onRemoveFromFavourite(elem)`. So the cart icon takes up space but does nothing. I drop the visibility override, so the icon shows with whatever visibility the row layout gives it. That layout still needs a look to be sure it doesn't hide the icon too. Once `View` is no longer used, its import goes.

I set the cart click listener in `bind`, not in `init`. Rows get recycled, and a listener set once would keep the item it was first bound to. Setting it on every bind makes it act on the product the row now shows, the same way the favourite listener does. It calls `onFavouriteActionListener?.onAddToCart(elem)`. The safe call means a null listener just does nothing. I think the listener interface probably already declares `onAddToCart`, but I need to confirm that, and that the fragment implements it.

A test should pin down three things. The cart icon is visible. Tapping it passes the currently bound `FavouriteProduct` to `onAddToCart`, even after the row is recycled. Tapping the favourite icon still removes the item.